The converter that turns an AnimationVector4D back into PaddingValues reads its four components through unclearly named accessor calls (f, g, h, i). It should read them through the vector's regular component properties, so the mapping to start, top, end and bottom is obvious and behaviour is unchanged.

VectorToPadding returns null when all four components, converted to dp, equal 0.dp. Otherwise it builds PaddingValues with the first component as start, the second as top, the third as end and the fourth as bottom. Today every component is read through f(), g(), h() and i(). It is unclear from the names which component each call returns, so checking the order against the documented start, top, end, bottom mapping is hard. AnimationVector4D already exposes v1 through v4, and I read the components through those. The null check and the PaddingValues construction keep the same shape and the same component positions.

The counterpart, PaddingToVector, probably builds its vector in the same order, and any code that still calls the unclear accessors probably needs the same cleanup. That needs a look. A test should round-trip distinct non-zero paddings, so a swapped component would show up as a mismatch. It should also check that an all-zero vector still gives null, and that a vector with only one non-zero component still gives PaddingValues.